The podcast template serializer implements kotlinx.serialization's GeneratedSerializer, but it is written against a separate set of look-alike types: RecordDescriptor, FieldAccessor, Encoder3 and ValueWriter, with methods such as getUnknownFields, getString and initialize. Its signatures therefore do not line up with the library interfaces it claims to implement, and it cannot be used wherever a real KSerializer for PodcastTemplate is expected. It should be expressed entirely in kotlinx.serialization's own descriptor, decoder and encoder types, like the gallery serializers, while keeping the encoded form of PodcastTemplate exactly as it is today.

Today the serializer keeps its descriptor as a RecordDescriptor. deserialize opens the structure through decoder.beginStructure and gets back a FieldAccessor. It loops on getUnknownFields, which returns the next element index or -1. For indices 0 to 3 it reads a string with getString and sets bits 1, 2, 4 and 8 in i3. It calls initialize once the loop ends and then builds PodcastTemplate from i3 and the four strings. serialize takes an Encoder3, opens a ValueWriter and already calls encodeStringElement for each field. The result is a mix: the write path partly uses library method names, while the types and the read path use their own vocabulary.

The root cause is that none of these types are the kotlinx.serialization ones. GeneratedSerializer and KSerializer expect getDescriptor to return SerialDescriptor, deserialize to take a kotlinx Decoder, and serialize to take a kotlinx Encoder. A RecordDescriptor return type and an Encoder3 parameter do not satisfy those contracts. The file sits in the same package as those helper types, so the simple name Decoder currently resolves to a same-package class. Single-type imports of the kotlinx versions take precedence in Java. That is why I am adding explicit imports for Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor and PluginGeneratedSerialDescriptor rather than relying on the package.

The mapping itself is mechanical and follows the gallery serializers being converted alongside. RecordDescriptor becomes SerialDescriptor for the field, the getDescriptor return type and the locals. FieldAccessor becomes CompositeDecoder, and ValueWriter becomes CompositeEncoder. getUnknownFields becomes decodeElementIndex, getString becomes decodeStringElement, and initialize becomes endStructure. I keep the existing local names such as recordDescriptor and fieldAccessorBeginStructure so the change stays a type and method swap and nothing else. The loop logic, the bitmask values, the constructor call, and the fact that each element is written under its descriptor index all stay as they are.

One difference from the gallery files: they replace their unknown-index helper with a direct throw of UnknownFieldException. Here the branch for an index that is not -1 or 0 to 3 still calls DecoderErrors.throwUnknownIndex and then returns null. That path still needs a look, including whether DecoderErrors resolves and always throws. If it can return, deserialize would hand back null instead of failing. The static block probably builds the descriptor with PluginGeneratedSerialDescriptor, so the new import has to match what it constructs. I also need to confirm it is assigned to a SerialDescriptor-typed field without a cast.

Other things depend on this. The PodcastTemplate constructor that takes the mask and four strings must still exist. Any caller that passes Encoder3 or a RecordDescriptor into this serializer, or reads getDescriptor as a RecordDescriptor, has to move to the library types too. The further files changing alongside probably include some of these.

A test should round-trip a PodcastTemplate through a kotlinx format and check that all four strings come back unchanged under the same keys. It should also decode input whose elements arrive in a different order, and input with a repeated element, checking that the later value wins. It should confirm that a missing required element is reported rather than silently producing a partial object. Finally, it should assert that INSTANCE can be used directly as a KSerializer for PodcastTemplate.